Delivery cost in search results is wrong. Restaurant and dish rows show the cheapest delivery cost across all of a restaurant's delivery areas, not the cost for the user's current location. Users are misled about what they will actually pay. Rows should show the cost for the chosen postcode.

Today the `details` helper builds the cost from the minimum `deliveryCost` over all of `deliveryAreas`. So a restaurant that is cheap to reach in some other postcode advertises that price everywhere. The fix is to pick the area whose `postcode` matches the user's location. If no area matches, the cost part is simply dropped, because the `listOfNotNull` join already skips a null. The postcode comes from `dataset.location.postcode`. I'd rather inject the `Dataset` into `SearchRestaurantsPageUiMapper` and `DishesPageUiMapper` than thread another string through every `mapToUi` call from the view model.

That changes the constructors, so the factory has to pass `dataset` to both mappers. It already holds `dataset` for `GetRestaurantsPage`, `GetDishesPage` and `GetOrderMode`, so no new wiring is needed. Any other place that builds these mappers, such as tests, probably needs the same update. A test should open the list for a specific location, for example postcode 3011. It should then check that the row's details end with that area's cost, not the lowest cost across all areas.